The recharge flow's order class is called PayOrder2, and that name says nothing about what the class is. It reads like a leftover second version of something. The class should carry a clear name that marks it as the recharge order. Every place that holds, passes or returns it should use that name, so the recharge code reads plainly.

The class in cn.m4399.operate wraps the game's Order as payInfo and the list of channels it may be paid through. It extends OrderFinished. RechargeManager builds it in start() and hands it out through getOrder(). Several pieces take it from there: the WeChat mini-program status fragment, the poller, the inflaters, the status presenter, Payer, the PayChannel action, and the PayListener and Notifier callbacks. The "2" suffix explains nothing. I could add a subclass or an alias, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename is cleaner.

Behaviour stays the same. In WechatMpFragment, handleResult and the PayInquiry call keep the same logic and only change the declared type. The rename is public API on PayListener.onPaid, Notifier.notifyPaid and PayChannel's perform. Any implementer elsewhere in the project has to follow, so I'll search for every remaining PayOrder2 reference. The real check is that the build compiles. A test on the recharge path, confirming that getOrder() returns the same order created in start(), would pin it down.